The AdMob ad pool still hands out and destroys ads as the old unified native ad type, while the code that shows and releases sponsored ads is moving to the newer `NativeAd` type. The pool should produce and destroy that type, so AdMob ads keep rendering and being freed.

Right now the loader's `forUnifiedNativeAd` callback passes the `UnifiedNativeAd` straight to `done`. `destroyAd` then safe-casts to `UnifiedNativeAd` before calling `destroy`. Once consumers expect `com.google.android.gms.ads.nativead.NativeAd`, an ad handed out in the old type would probably not bind. Worse, the safe cast in `destroyAd` would quietly skip anything of the wrong type, so such ads would never be destroyed. I keep the `forUnifiedNativeAd` registration and wrap the result as `NativeAd(ad)` at the one point where ads enter the pool. I also change the cast in `destroyAd` to `NativeAd`, so what goes in and what gets destroyed agree.

The failure path still calls `done(null)` through `onAdFailedToLoad(errorCode: Int)`. The view holders and binding code still need a look to confirm they accept the new type. The image helper still takes `formats.NativeAd.Image`, and whether that matches the images the wrapped ad exposes needs checking. A test should pin down three things: a loaded ad reaches `done` as a `NativeAd`, `destroyAd` calls `destroy` on it, and a load failure yields null.